In the products list, rows are recycled across items regardless of whether the item has a category. A row built for one kind of item can be reused for the other, so entries show the wrong layout. Each row should always match whether its item has a category.

Right now getView in ProductsListAdapter inflates only when convertView is null. It picks image_child for items whose category is null and another layout otherwise. A recycled row keeps whatever layout it was first given, so a row without a category view can be handed to an item that has a category, or the reverse. The later lookup of the category view then depends on what the reused layout happens to hold, not on the item.

I'll keep the recycling but check that the reused row fits the item: whether it contains R.id.imageChildCategory must agree with whether the item's category is not null. If they disagree, I inflate fresh. This is the same check I'm adding to ShopListAdapter with imageChildImage and ccnt.

Overriding getViewTypeCount and getItemViewType would be cleaner, but the view-presence check is a smaller change and keeps both adapters alike. It does rely on imageChildCategory being present only in the category layout, which I should confirm.

A test should scroll a list that mixes items with and without a category. Every row should show the layout that matches its item, with no crash.